Several integration tests run the example application and IF servers in separate JVMs and act as clients of them through a connector. Each of these tests repeats the same setup and teardown code. This covers the process set, the static connector, the one-slot result queue, the `done` callback, the client connector construction with "client-mule-config.xml" in CLIENT mode, and the `@AfterClass` that destroys the connector and stops all processes. DistributedApplicationManagerDelegateTest is one of these tests. The duplication should go, so that every such test shares one definition and stays consistent when the client setup or cleanup changes.

DistributedApplicationManagerDelegateTest currently owns all of its client scaffolding. It keeps a private static `Processes`, a private static `IFConnector connector`, and an instance `BlockingQueue<Object> results` of capacity 1. It has a public `done(Object)` that the asynchronous calls use as their callback. It has an `@AfterClass stop()` that destroys the connector and stops all processes. Its `connect(String address)` rewrites the example config so that "localhost:8081" points at the given address, writes the result to a file, and builds an `ExampleConnector` with "client-mule-config.xml" in `ESBAdapter.ExecutionMode.CLIENT`. One test also builds an `ExampleConnector` inline from "direct-client-config.xml".

IFConnectorTest, IFProxyTest and ApplicationDirectMessageDelegateTest contain almost the same members. I am moving these into a shared abstract base class that the tests extend. The base class holds protected `processes`, `connector` and `results`, plus the public `done` callback, a static `connect(String config)` that builds the client connector from a config path, and the `@AfterClass` cleanup. A static helper would not be enough here, because `done` has to be an instance method on the test object that the callback targets, and `results` is per instance. Inheritance keeps both of those where the callback looks for them.

For this class, the existing `connect(String address)` would clash with the inherited `connect(String config)`. Both take a single String, so the new method would hide the inherited one with a different meaning. I am renaming the local helper to `connectTo(String address)`. It still writes the rewritten client config and then passes that path to the inherited `connect`. All the places that reconnect to B after a test, both in `@BeforeClass` and in the `finally` blocks, and the one that connects to 127.0.0.1:8081, switch to `connectTo`. The inline direct-client construction becomes `connect("direct-client-config.xml")`. The imports for `ESBAdapter`, `ExampleConnector`, the queue classes and `AfterClass` become unused and should go.

I also need to think about the class-level lifecycle. The `@AfterClass` method in the base class is named `stopAll`, not `stop`. No subclass may declare a static method with that name, or it would hide the base one. This class keeps its own `serverA` process field and its `@BeforeClass` setup. The inherited `stopAll` destroys whatever `connector` currently refers to. Each test's `finally` block restores a live connector to B, so teardown still finds one to destroy. `processes.stopAll()` should also stop ifserver-b, since that server was started through the same `processes`. I should check whether `serverA` is started through `processes` as well. If it is not, it needs its own stop.

The `processes` field and the `connector` field now live on the base class as statics, so every subclass shares the same field slots. JUnit runs the classes one after another by default, so that is probably fine, but it depends on not running them in parallel. Each class sets `connector` in its own `@BeforeClass`, and the base `@AfterClass` destroys it after each class.

No new test is needed. The existing tests are the check. Both remote-configuration tests should still receive "Hello, Remote" and see the route changes after the refactor, and the suite should end with no JVMs left running. Together, those results show that the inherited teardown and the callback dispatch to `done` still work through the base class.